The RRnAutomaton class has some cleanliness problems that make it harder to read and maintain. In cylindrify and in the method that builds rules from infinite states, local variables carry a confusing "funs1" name, and in one case it is eagerly initialised to an array that is immediately overwritten. The complement path wraps its steps in a try/catch that catches InterruptedException only to throw a new, bare one, which discards the original exception and its stack trace. I want these tidied so the code reads clearly and interruptions propagate unchanged, with no change in automaton behaviour.

The complement routine first unions with the accept-nothing automaton from AutomataUtils.getAcceptNothingAutomaton. It then determinizes, flips finality with complementStates, and simplifies with simplifyNeededConsts or simplifyNeeded depending on signature.onlyConstants(). Finally it asserts sanityCheck. All of this sits inside a try block whose catch takes an InterruptedException and throws a fresh InterruptedException. That adds nothing. The method already has to declare InterruptedException for the rethrow to compile, and the new exception loses the stack trace and any message of the original. Removing the try/catch and letting the exception pass through keeps the declared contract and keeps the diagnostic information. I keep the order of the calls, and the comment that the order matters, exactly as they are.

In cylindrify the local set of function symbols is called funs1. There is no funs2, so the suffix only hints at a pairing that does not exist. I rename it to funs in every place it is used: the constants-only loop, the loop that adds transitions with a symbol at pos and bottom everywhere else, the funs.add(bottom) call, and the final extension loop. The ordering still matters. Bottom is added only after the fresh-state transitions are built, so those transitions never read bottom at pos, and the later extension loop does include bottom. The rename keeps that sequence untouched.

In the rule construction over qInf, funs1 is declared as new FunSymbol[2]. That array is never used, because each loop iteration reassigns the variable from transition.getFunSymbols(). The size 2 is misleading as well, since the rules are (n+1)-ary elsewhere. I declare it as a plain FunSymbol[] named fs without an initialiser, in line with the fs name used for symbol tuples in cylindrify. Java's definite-assignment rules are satisfied because every read happens after the assignment inside the loop. The name fs is already used in cylindrify, but only in a different method, so nothing conflicts.

I considered leaving the try/catch and chaining the cause, or rethrowing the caught exception itself. Both are more code for the same result as simply not catching, so deleting it is the cleanest option. I also thought about whether an interrupt flag needs restoring. Nothing here swallows the interrupt, and the propagation stays the same as it is now apart from the exception's identity, so no extra handling is needed.

Callers still need to declare or handle InterruptedException, and they do so already, because the method's throws clause does not change. Nothing else in the file refers to these locals, so the change stays local. I have not audited other files, but no signatures change, so they should be unaffected.

The existing automaton tests should pass without modification, since behaviour is identical. If I add a test, it should pin down that complement and cylindrify produce the same languages before and after, including the constants-only signature path. A complement test that interrupts the worker thread could check that the thrown InterruptedException keeps a meaningful stack trace from inside determinize or the simplification steps, not only from the complement method.